The shopping module tests and the store order tests each carry their own private helper that saves a shopping list with some pending items. The two copies are the same apart from the quantity each item gets: one uses 1, the other 2. This duplication means any change to how a test list is saved has to be made twice, and the copies can drift apart. I want one shared way for tests to create a shopping list with pending items. Each test should still choose its own item quantity, so what the tests check stays the same.

Today ShoppingModuleTest and StoreOrdersTest each define a private list(String name, String... items). Each one builds a Table_ShoppingList with the given name and the current DateUtils.getDateTimeStr() and saves it. For every item it then saves a Table_ShoppingListItems row. That row points at the list's id, uses an item id from Table_ShoppingItems.getOrSaveItem, is marked ITEM_STATUS_PENDING, and takes its loop index as the item order. The helper returns the list id. The only difference between the copies is the quantity: 1.0 in the shopping tests and 2.0 in the store order tests.

The duplication exists because each test class grew its own setup. The shared test class Screens already holds similar builders that save records the way the app does, such as the to-do helper that returns a ToDo. A shopping-list builder belongs there too. I will add a static shoppingList(SQLiteDatabase db, String name, double qty, String... items) to Screens and move the body over unchanged.

One option is to keep a single fixed quantity and have each test adjust items afterwards. I reject it because the store order test probably depends on a quantity of 2 reaching the order, and patching rows after saving hides that intent. Another option is an overload without a quantity that defaults to 1, but that would just bring back two shapes of the helper. Passing qty before the varargs keeps one signature, so each call site states the value it depends on. Placing qty ahead of the item names matters, because a trailing double could not follow a String varargs.

Edge cases stay as they were. A call with no item names still saves just the list and returns its id. The empty-list test in ShoppingModuleTest and the "Fruit" call in StoreOrdersTest rely on this, and their quantity argument is simply unused. Item order is still the index. Repeated names still go through getOrSaveItem, so they share an item id. Inside Screens the helper should use the class's own app() in place of Screens.app(). The db is passed in explicitly, because each test class holds its own db field from Screens.freshApp().

Alongside this, both test classes lose their private helper and the imports of DateUtils, Table_ShoppingItems, Table_ShoppingList and Table_ShoppingListItems. In StoreOrdersTest the same four imports go. Http and Settings stay, since that class still uses them. Screens gains imports for the three table classes. DateUtils is probably already imported there, since it is referenced without a new import, but I should confirm that. Every call site is rewritten: ShoppingModuleTest passes 1.0 and StoreOrdersTest passes 2.0. No new test is needed. The existing tests pin the behaviour: the module screen lists the pending lists, a single list opens once, an item added to an empty list shows at once, ticking an item asks to save, and a sent list becomes an order. They should pass unchanged with the moved helper.